The hand-written Thrift service code for the file system client and processor spells out wire-level type codes as bare numbers. Message types appear as (byte) 1, 2 and 3, field types as (byte) 2, 8, 11 and 12, and exception checks as msg.type == 3. Readers have to decode each number, which is why comments like "type byte 8 is Thrift I32" exist at all. A wrong digit would pass review. The same pattern sits in several other service classes. The code should read in terms of Thrift's named message and field types, and the bytes on the wire must not change.

Right now FileSystemThrift builds every TField and TMessage with literal bytes. Field descriptors use (byte) 2 for the success boolean, (byte) 8 for the session id, open's success and the mode, and (byte) 11 for the recv_chunk success string. The processor writes replies with (byte) 2 and exceptions with (byte) 3. When the method name is unknown it skips the argument struct with (byte) 12. On the client side, each stub sends its call with (byte) 1 and tests msg.type == 3 before it reads a TApplicationException. Some descriptors in this class already use TType.STRING, such as DATA_FIELD_DESC and PATH_FIELD_DESC, so one class mixes both styles.

There is no functional fault here. The problem is that the numbers carry meaning only through the comments next to them. Someone comparing against the Thrift spec has to remember that 8 means I32 and that 3 means EXCEPTION. A mistyped 8 in place of 11 would still compile and would only show up as a field the peer skips on the wire. Thrift provides TType and TMessageType constants with exactly these values, so the fix is to use them.

Each literal maps directly. For field types, 2 becomes TType.BOOL, 8 becomes TType.I32, 11 becomes TType.STRING and 12 becomes TType.STRUCT. For message types, 1 becomes TMessageType.CALL, 2 becomes REPLY and 3 becomes EXCEPTION. TType is apparently already in use in the file, so only TMessageType needs a new import. I am leaving the numeric TApplicationException codes alone, the 1 for an unknown method and the 7 for a protocol error. They are a different vocabulary, and mixing that change in would blur this mechanical pass. The same applies to the field ids and the SESSION_ID_FIELD_ID constant that disagrees with the wire id of 1. That mismatch is already documented, and renumbering anything would change the protocol. I also keep the comments that explain the numbers. They still describe the wire format, and they can be trimmed later.

A few edge cases need care. msg.type is a byte and the constants are bytes, so the comparisons behave the same as the comparisons against int 3. The error path that returns false after writing an EXCEPTION message keeps its shape. So does the send_chunk path, where an exception from the implementation other than TProtocolException leaves the method without writing a reply. I am only swapping constants, not behaviour.

The same cleanup belongs in the sibling service classes so the codebase reads consistently. ServiceFilter has the same (byte) 1/2/3 message types and a (byte) 3 comparison. ServiceUpdates uses 13 and 15 for MAP and LIST, and its read loop tests field.type != 0 where STOP is meant. PlayerService's client compares msg.type == 3. Each of those classes needs TMessageType, and where it is missing, TType, imported. Other generated-style services in the project probably follow the pattern too and still need a look.

Tests should confirm that nothing changed on the wire. A round trip through a binary protocol over a memory transport, for each FileSystemThrift call, should produce byte-identical output before and after this pass. A false result from rm and a zero result from open should still reach the client. An unknown method name should still produce an EXCEPTION message that echoes the caller's name and seqid. A server exception should still be rethrown on the client with the stream left aligned for the next call.